The promotion main card loads its top image through calls and types with unclear single-letter names (`g`, `j()`, `b()`, `a()`) that probably no longer resolve against the Glide API the project builds with. That leaves the card broken or unbuildable. It should load the promotion image as a bitmap, scale it to the screen width with its aspect ratio kept, and show the local video placeholder both while loading and when loading fails. The other promotion cards need the same treatment.

Right now `PromotionMainCard` holds a field typed as `g<Bitmap>`, built with the screen width from `SystemUtils.getScreenWidth` and `Integer.MIN_VALUE` as the height. Its callback `a(Bitmap, com.bumptech.glide.g.b.b_2<? super Bitmap>)` does the aspect-ratio scaling into `topImage`. The load chain is `RecorderGlide.with(...).j().b(info.imgSrc).a(placeholder).b(placeholder).a(imageTarget)`. I can't tell what any of those names mean from the names alone. So the code is unreadable, and it probably doesn't compile against the Glide library in use.

The surrounding code tells me the intent. The comment says the target scales to screen width. The chain asks for a bitmap, loads `info.imgSrc`, sets the same drawable twice, and ends at the target. The first drawable call is the placeholder and the second is the error image. I'll write this in Glide's public vocabulary: a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` keeps the existing scaling body, and a chain of `asBitmap()`, `load`, `placeholder`, `error`, `into`. I keep the `Integer.MIN_VALUE` height and the null checks on `topImage` and `resource` as they are, because the scaling depends on them. A custom view-based target would also work, but a simple target is the smallest step from what's already here.

`PromotionVideoCard` and `PromotionAppRecCard` use the same odd chain without the `j()` call and need the same rewrite, loading straight into their image views. A test should check three things: the top image ends up as wide as the screen with its height matching the bitmap's ratio, the placeholder shows during loading, and the same drawable shows after a failed load.